When another app launches eID Me and asks for an identity transfer, the launch extras are ignored, so the app never enters transfer mode. Separately, a registration code already obtained gets wiped whenever the saved prefill code is empty. Both break integrations and onboarding.

The fragment reads its launch extras into AppSettings one at a time: PORTRAIT_MODE, RESET_ON_OPEN, ALTERNATE_SERVER and others. There is no extra for identity transfer, so a caller cannot put the app into transfer mode. I'll read IDENTITY_TRANSFER and set AppSettings.isTransferringIdentity to true only when the extra is true. I'm deliberately not assigning the boolean directly, because a launch without the extra would then clear a transfer already in progress. The constant and the settings property probably need adding elsewhere, and that needs checking.

In the later branch, regCode is overwritten by AppSettings.prefillRegCode without any condition. If no prefill is stored, an existing regCode becomes an empty string. Using ifEmpty { regCode } keeps the earlier value in that case. Tests should cover three cases: a missing extra leaves the transfer flag unchanged, a true extra sets it, and an empty prefill keeps the prior regCode.